The view binding classes look up their child views through `R.ViewIds.*`. The generated resource class does not provide that. Android puts view ids under `R.id`. So `PlaceOrderLayoutBinding` and the other bindings, such as the watchlist, tooltip, social-activity and emoji row bindings, cannot resolve their ids, and the module does not build. Every binding should refer to the standard view-id resources. Each binding must keep its current behaviour: the same lookup order, the same types, and the same missing-view error path. The order-placement sheet and the watchlist screens depend on these bindings to inflate at all.

Right now `bind` in `PlaceOrderLayoutBinding` runs a labelled `missingId` block. Each step sets the local `id` to a constant from `R.ViewIds` and calls `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, it breaks out to the shared error path after the block. The lookups go in a fixed order: the Lottie loading view, the root ConstraintLayout, then the buttons, text views, tooltips, the quantity counter, the prirovia warning views, and the update-basket button. The root is cast straight to `CoordinatorLayout`. The other bindings follow the same pattern, except `ActivitySocialBinding`. That one does a single lookup for `fragment_container_view` and builds its error message from `getResourceName` on that same constant.

The cause is the qualifier. Android's resource processor emits view ids as `R.id.<name>`. No `ViewIds` nested class exists for these references to resolve against. The names after the qualifier are the layout ids themselves, like `buy_now_button` and `prirovia_warning_disclaimer`. So the fix is to refer to the same names under `R.id`. I could add a `ViewIds` alias class that forwards to `R.id`, but that leaves a hand-kept mirror of generated constants that will drift each time a layout changes. It is also an odd, unclear indirection in code that should look like standard view binding. Changing the qualifier in place is the direct fix.

I am deliberately not changing anything else. The local names, view types, lookup order, labelled break, and root casts all stay as they are. The order matters to callers because, when several views are missing, only the first in this order is reported. The shared error path after the block probably turns `id` into a resource name for the exception message. That only works if `id` holds a real `R.id` value, which it will once this fix is in. The casts keep their current risk: a root that is not the expected layout type still throws ClassCastException. That is outside this task.

Some edge cases need care. An id must exist under `R.id` with exactly the spelling used here. Names like `order_details_textView` and `prirovia_warning` are case- and spelling-sensitive, so any mismatch with the layout XML shows up as a compile error, not a runtime one. `drag_holder` appears in both this binding and `AddStockToWatchlistLayoutBinding`. Under `R.id` that is one shared constant, which is fine because each lookup is scoped to its own `rootView`. The Barrier in the watchlist layout, and the divider bound as a plain `View`, are looked up like any other view, so the same change applies to them.

The same qualifier has to change in every binding that uses it: the watchlist add and create layouts, the row items, the tooltip pricing layout, the create-watchlist input field, the social activity, and the emoji row. There are probably more that I still need to find with a search for `R.ViewIds` across the project. The import of `R` in each file probably needs no change, but I still need to check that it points at the module's own generated class.

For tests, the first check is simply that the module compiles. After that, an instrumentation or Robolectric test should inflate `place_order_layout` and call `bind`. It should assert that every field is non-null and that the root is a `CoordinatorLayout`. A second test should bind a root missing one child, such as `buy_option`, and check that the NullPointerException names that resource id. That second test confirms both the error path and that `id` now holds a real `R.id` value.